The preferred departure time sent with an inquiry is formatted with the device's default locale. On devices set to a language with non-Latin digits, the stored value stops being a plain "HH:mm:00" string, and the backend may not parse it. The stored value should stay locale-independent.

In the TimePickerDialog callback, pickupTime is built with String.format("%02d:%02d:00", ...) without a Locale. That uses the default locale, so a device set to Arabic or Persian, for example, can render the hours and minutes in that script's digits. pickupTime is machine data kept in the bundle, so it needs ASCII digits every time. Passing Locale.US pins the output to "HH:mm:00" with Latin digits no matter what the device language is. I'm not using Locale.ROOT or a SimpleDateFormat because Locale.US is the usual choice for wire formats and the change stays one small step.

The displayed `time` string keeps the default locale on purpose. It is what the user sees in preferredTime, so native digits are fine there. A test should set the default locale to something like "ar" and check that pickupTime still reads, say, "09:05:00".